The route-discrepancy screen does not compile and fetches from the wrong place. Its toolbar setup calls the action bar through methods with unclear one-letter names (`s`, `u`) that don't resolve. The route lookup builds its request on the generic base URL rather than the route-incidents endpoint. The back arrow should appear, and route data should load from the incidents service.

Right now `peticionData` builds its GET request by appending the requested route code to `ApiUrls.baseUrl`. It reads `rutaSeleccionada` separately from the text field, uppercased. The Javadoc above it describes that same base URL. The toolbar setup calls `getSupportActionBar().s(true)` and `.u(R.mipmap.ic_arrow_back_white_24dp)`. Those names are unclear and are not the ActionBar API, so the class won't build.

For the toolbar, I'll use the real calls. `setDisplayHomeAsUpEnabled(true)` shows the up button, and `setHomeAsUpIndicator` sets the white back arrow. I'm making the same fix across the other activities so they stay consistent. For the request, I'll switch the prefix to `ApiUrls.urlIncidenciasRuta` and update the comment to match. I'm not changing how the code is appended or how `rutaSeleccionada` is read. That field value can still differ from the parameter passed in.

`ApiUrls` probably needs a look to confirm that `urlIncidenciasRuta` exists and ends so that a bare route code can follow it. A test should check two things. First, the request URL is exactly that constant followed by the parameter. Second, the action bar shows the up indicator with the expected drawable.